The recording search code calls its reactive library through short, meaningless names like G, I, w and c_2.a. This makes it hard to read, review and maintain. It should use the library's real, readable API, so the intent is clear, while search behaviour stays exactly the same.

Today searchRecordings queries recordings with the search filter and also fetches all channels. Each source is narrowed with G(emptyList()), and the two are combined through c_2.a from an import whose purpose is unclear. A 5,000 ms limit is applied with I, and the pair is mapped with w into combineRecordings. Reading the call sites, G takes the first emission with an empty-list default, I is a timeout, w is a map, and c_2.a zips two Singles into a pair. So I can use first(emptyList()), timeout, map and Singles.zip from rxkotlin. Singles.zip without a zipper yields a Pair, which is probably what combineRecordings already takes, since it received the result of c_2.a directly.

The same renaming runs through the recording status loader, the presenter and the local recording model, so every caller moves together. That includes the places using D, d, n0, Y, k0, H, x and F, and the StringUtils and joda calls. I keep the 5,000 ms timeout and the empty-list defaults as they are. A test should check three things: an empty source still yields an empty-list default rather than an error, results are combined as before, and a slow source fails through the timeout.